The shared animation presets are inconsistently named and the timing for small versus larger UI changes isn't defined in one place. The error message's expand and collapse animation should use the consolidated presets, defaultVerticalExpandTransition and defaultVerticalShrinkTransition, so animations look and time alike across the app.

ErrorMessage wraps its content in FadeInOut and passes DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition for enter and exit. It also imports the unit helper from org.jetbrains.crystal.geometry. The animations package is getting a single source of tweens. It has fast and default durations with FastOutSlowInEasing, and transitions built from them as lowerCamelCase vals. defaultVerticalExpandTransition is expandVertically plus fadeIn on defaultTween, and the shrink one mirrors it. The old PascalCase values probably go away, and unit probably now lives in com.jetbrains.app.desktop.compose. So this file needs both imports and both arguments updated.

Keeping deprecated aliases under the old names would avoid touching call sites. But it leaves two spellings for the same thing, and a direct rename keeps the package tidy. The old constants' timing still needs a look: if they differed from 300 ms with FastOutSlowInEasing, the error message's feel changes. Every other user of the old names and of the geometry unit import must be updated too. A test should check that the message expands with a fade on becoming visible and shrinks with a fade when hidden.